The base activity for the book reader is hard to read and maintain because many of its names say nothing useful or are wrong. A focus-change parameter is called `hasContinue`. The orientation argument of `openView` is misspelled. The engine's start result is held in a field called `rv`. Locals are named `score2`, `result1` and `v`. The scoring callback that screens implement exposes `onError2` and `onStopped2`, as if earlier versions existed. I want clear, accurate names throughout, with no change in behaviour, so that people working on speech evaluation can follow the code and implement the callback without guessing.

Right now the activity works, but the names hide what things are. `focusChange(boolean hasContinue)` receives a focus flag. The public `openView` overload takes `float ordientation` and passes it straight to `RJUtils.openView`. The `rv` field is only read in two places: a debug log ("engine start: ") and the `onStopped` handler of the engine listener. There, a non-zero value posts `MSG_ERR` with "引擎启动失败(" + rv + ")" and deletes the engine files directory. So `rv` is really the engine start result, and the name should say that.

The callback interface at the bottom of the class declares `onScoreResult`, `onError2`, `onStopped2` and `onCanceled`. The "2" suffixes carry no meaning: there is no `onError` or `onStopped` on that interface for them to differ from. I'll rename them to `onError(boolean isServer, String msg)` and `onStopped()`. The call sites are the stop path that cancels the recorder and timer, the branch in the result handling that reports a server-side failure with an empty message, and the error branch. That error branch switches a non-offline `enginetype` back to "offline_cs" and reports `isServer` true, and otherwise reports false. Every call keeps its arguments and its position.

I'm renaming rather than wrapping or deprecating because the old names add nothing. Keeping `onError2` as an alias would only make it permanent. The cost is that this is a public nested interface, so every class in the project that implements it must rename its overrides in the same change, or the build breaks. I need to search for implementations of `onError2` and `onStopped2` and update them together.

One edge case needs a look. The engine listener declared in this class already has its own `onStopped()`, and the callback will now have a method with the same name and signature. Inside the anonymous listener the call is qualified through `aiEngineCallback`, so it resolves correctly. But if some class implements both the listener interface and this callback, a single `onStopped()` would satisfy both, silently merging two meanings. I'll check whether any implementer does that before settling on the name. Renaming parameters in `focusChange`, `openView` and `onVolumeChanged` (`v` to `volume`) is invisible to callers, since Java binds arguments by position. The `book` parameter of `openView` remains unused, and I'm not touching it.

The local renames are purely for clarity. `score2` becomes `wordScore`, still the word's `total_score * 20` truncated to int and stringified. `result1` becomes `parsedResult`, to avoid the near-clash with the `result` parameter of `onResult`. Messages, codes, the volume scaling by 3, and the `MSG_STOP` payload all stay the same. The same kind of cleanup is happening in sibling classes, such as the web view fragment's progress listener method and some login presenter parameters. I'll keep this file consistent with that effort but scope it to this class.

Since nothing should behave differently, a test should pin down the observable contract. An implementer of the renamed callback should receive `onStopped()` when evaluation stops. It should receive `onError(true, ...)` on an online failure, with the engine type falling back to "offline_cs", and `onError(false, ...)` on an offline failure. A non-zero start result should still produce the same error text and clean the engine directory. Word scores should keep the same values and the same filtering of "sil", "silv" and "fil". A successful compile of every implementer is the other essential check.